The change-password dialog sizes and positions its window with bare numeric literals (-1, -2, 80), and the reader has to decode them. It should keep its full-width, content-height, bottom-anchored behaviour. The values should be self-explanatory, matching the cleanup happening in the other dialogs.

In ZWChangePsdDialog the window setup currently calls getWindow().setLayout(-1, -2) and setGravity(80). The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 80 is Gravity.BOTTOM. Nothing is broken, but the intent is hidden. The same kind of literal cleanup is going into ZWAcountLoginDialog (0x13 and -1) and ZwYoubiPayTipsDialog (the VIEW action string), so this dialog should follow suit.

I'll replace the literals with the framework constants, which means importing android.view.Gravity and android.view.ViewGroup. I'm deliberately not switching to a WindowManager.LayoutParams object or moving this into the layout XML. The goal is readability with identical behaviour, and the constants have exactly the same values. A quick check should confirm the dialog still opens full width, wraps its content height and sits at the bottom of the screen.